The reward prompt on the More tab opens as an empty dialog. It has no title, no body text, and two unlabeled buttons. Users cannot tell what it offers or which button watches the ad and which one declines. The dialog needs a readable title, an explanation, and labeled buttons.

In MoreTab the AlertDialog passes empty lambdas for both title and text. Its button row holds two TextButtons with empty content. The first only calls onDismissRequest, and its comment notes that it resets the reward flag without touching IronSource. The second calls onDismissRequest and then onConfirm. The dialog works, but it renders as a blank box with two invisible tap targets. That is the whole problem.

I'll fill each slot with a Text built from stringResource. That means a title, a body message, "not now" on the dismiss button and "watch" on the confirm button. It also needs the material3 Text import. The resource keys reward_dialog_title, reward_dialog_text, reward_dialog_not_now and reward_dialog_watch probably don't exist yet, so they have to go into the strings resources. Hardcoding the text would skip translation. The click handlers and their order stay as they are. A UI test should check that all four strings appear, that the "not now" button only dismisses, and that "watch" dismisses and calls onConfirm.